In the event manager, the methods that connect, disconnect and look up live social events use a local variable named `livee`. The name is unclear and looks like a typo, which makes the connection and grace-period logic harder to read and review. The local should have a clear, descriptive name in each of these methods. Behaviour must stay exactly the same: same connection handling, same delayed disconnect, same caching of event instances.

Today `connect` looks up the event through `getEventInstance`, cancels any pending `disconnector` callback on `HANDLER`, and connects using the application context. `disconnect` cancels the pending callback and reposts it with a 3*60*1000 ms delay, so each call restarts the grace period. `getEventInstance` checks the `LIVE_EVENTS` cache, fetches via `getEvent` on a miss, and stores the result. All three name the local `livee`, which reads like a misspelling. I'll rename it to `liveEvent`, which matches the `LIVE_EVENTS` map and the `SocialEvent` type. I'm not extracting a helper or otherwise restructuring: the goal is readability with no change in semantics, and a pure rename keeps review trivial.

The rename is local to each method, so no callers, fields or signatures change. I still need to check the rest of the class, such as `disconnectAllNow` and `isConnectedOrConnecting`, for other `livee` locals so the naming is consistent. Each occurrence must be renamed inside its own scope so that no reference is left pointing at the old name. No new tests are needed because behaviour does not change. The existing tests should still pass, covering that a repeated `disconnect` restarts the delay, that `connect` cancels a pending disconnect, and that repeated lookups return the same cached instance.